The view-binding classes for the web-view fragment and several other screens look up their children through a `ChildViewFinder` helper. That helper is imported from a different package in nearly every file (`views`, `bindingsupport`, `viewlookup`, `k3`). The bindings should all use the standard AndroidX view-binding lookup so they are consistent and easier to maintain.

Right now `FragmentAccountOpeningWebViewBinding` imports `ChildViewFinder` from `views`. It calls `ChildViewFinder.findChildViewById(rootView, id)` for each of its four required children: `back_button`, `header_tool_bar`, `title` and `web_view`. At the first null it breaks out of the `missingId` block, so `id` still holds the missing view's ID for the error. The sibling bindings do the same, but they import the helper from `bindingsupport`, `viewlookup` or `k3`, with the same method name and signature. Having several copies of one lookup under different package names is the actual problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic standard version, so I'll switch every binding to it. I won't pick one of the local copies as the canonical one.

In this file that means swapping the import and the four call sites. The lookup order, the null checks and the `missingId` label all stay as they are. The call sites here have no explicit casts, and the generic return should infer the declared field types, as it does in `FragmentIgLoginWebviewBinding`. The viewbinding artifact probably needs to be on the module's dependencies; I still need to check that. Once nothing references the old helper packages, they can be deleted. A test should confirm two things. First, `bind()` on a full layout returns every view. Second, a layout missing, say, `web_view` throws with that ID's name in the message.